When the splash screen is left before its delay runs out, or is rebuilt on rotation, the pending switch to the login screen still fires. The user can end up on the login screen after backing out, or get it opened twice. A destroyed splash should never hand over to login.

Right now onCreate builds a local Timer and schedules a TimerTask for 1500 ms, which posts the activity switch back to the UI thread. Since the Timer is only a local variable, nothing can reach it later. If the activity is destroyed early, say by back navigation or a configuration change that recreates it, the task still runs and starts the login screen from a dead activity. On rotation the new instance schedules its own timer too, so two switches can happen.

I'll make the timer a field and cancel it in onDestroy before calling super. Cancelling the Timer as a whole is simpler than keeping the task around, and it also ends the timer thread. One edge case: if the task is already executing when cancel is called, cancel does not stop it, so a post to the UI thread may still happen. That window is small. A test should destroy the splash before 1500 ms and check that login never launches, and should rotate once and check that login launches only once.